A few spots in Screen1 read awkwardly. They use assign-in-expression tricks, throwaway temporaries and a single-exit result variable, and these make simple logic hard to follow. I want four places cleaned up so a reader can take in each one at a glance: the thunk1 ModuleMethod setup in the constructor, the global-vars environment name, the MoreApp$Click handler, and processException. Behavior has to stay exactly the same. That means the same ModuleMethod with the same source-location property, the same environment name, the same return values from the click handler, and the same error alert arguments.

In the constructor, thunk1 is built through a local called setProperty. The code constructs the ModuleMethod inside a parenthesized assignment, calls setProperty("source-location", …) on the result of that assignment, and only then copies the local into thunk1. The name of the temporary collides visually with the method being called, and the inline assignment hides the order of events. I will assign the new ModuleMethod(frame, 17, null, 0) straight to thunk1 and then call thunk1.setProperty with the same key and the same location string. The order of construction and property setting stays the same, so nothing observable changes.

In the same initialization block, the name for global$Mnvar$Mnenvironment goes through an intermediate array local that exists only to be passed to strings.stringAppend. I will inline the array literal into the call. The elements and their order stay the same: the symbol string for SYM_SCREEN1 followed by "-global-vars". The null check on globalVarsName before toString stays as it is.

MoreApp$Click declares a result variable and fills it in both branches of an if/else, then returns it at the end. Returning directly is clearer. When get-property of MoreApp's Enabled is not Boolean.FALSE, the handler still sets Fortnite's DataUri first and then returns the value of callComponentMethod for StartActivity. Otherwise it returns Values.empty. runtime.setThisForm() still runs first on both paths. The comment about overwriting the designer DataUri stays attached to the setter.

processException packs everything into one nested expression. It declares message as a final local, assigns it inside a ternary inside the alert call, and tests it for null there. That is the hardest of the four to read. I will compute message on its own line from Scheme.applyToArgs.apply1 over the getNamedPart lookup of SYM_GET_MESSAGE, then pass (message == null) ? null : message.toString() to RuntimeErrorAlert.alert. The evaluation order is preserved because the message is still computed before the title and button arguments, and those arguments are unchanged: the YailRuntimeError error type or "Runtime Error", and "End Application". All of this stays inside the existing try, so any Throwable still goes to rethrow. I will leave the comment about the dynamic lookup and the title in place, above the statements it describes.

I considered going further and introducing helpers, for example a shared routine for launching an activity by URI. That would widen the change and risk behavior drift in generated-style handler code that other parts of the runtime probably call by name. Keeping each edit local and mechanical is the right scope. No signatures change, so callers elsewhere are unaffected, though I should still check that nothing reflects on the removed local names, which is unlikely since they are method locals.

For testing, the useful checks are behavioral. Clicking MoreApp when it is enabled should set the Play Store developer URI on Fortnite and return whatever StartActivity returns. When it is disabled it should return Values.empty without touching Fortnite. processException should show the alert with the YailRuntimeError type when given one and "Runtime Error" otherwise, and it should pass null as the message when getMessage yields null. A construction test can confirm that thunk1 carries the expected source-location property and that the global variable environment is named from the Screen1 symbol with "-global-vars" appended.